The Aztec reader and its detection-result holder are built on in-house types (BitGrid, DetectedPoint, BarcodeReader and related classes). This keeps the Aztec code from plugging into the standard ZXing API. It should accept and return ZXing's own types, so callers can use it as an ordinary ZXing Reader.

DetectionResult is the object that carries the detector's output into the decoder. Right now its matrix field is a BitGrid and its points field is a DetectedPoint array. Its constructor takes those same types, and AztecReader reads points straight off it. Since AztecReader is moving to implement com.google.zxing.Reader, the points it collects have to be ResultPoint so they can go into a ResultPointCallback and a Result. The cleanest fix is to retype DetectionResult's fields and constructor as BitMatrix and ResultPoint[]. Adding a conversion step at the edge would only leave two parallel point types in the code.

The fields stay final, and the compact, nbDataBlocks and nbLayers fields are unchanged. CodeDetector and CodeDecoder probably both need checking, because they build or read these fields and must also switch to BitMatrix and ResultPoint. A test should run a known Aztec image through the reader with a point callback hint. It should then check that the decode succeeds and that the callback receives each point.